The arrival alarm notification is cancelled using a bare literal id 3. This is repeated in the alarm screen and in the alarm helper. If the id the notification is posted with ever changes, those cancels silently stop working. The id should come from one shared definition.

AlarmActivity cancels the alarm notification with NotificationManagerCompat.cancel(3) in two places: once right after reading the arrival time, before sound and vibration start, and again in its stop path after the ringtone and vibrator are shut off. ArrivalAlarmHelper does the same when it cancels a scheduled alarm. The notification itself is posted by NotificationHelper.notifyArrivalAlarm, so the id belongs with that class. I'll reference NotificationHelper.ID_ALARM everywhere instead of the 3. That is better than a private constant in each caller, which would just copy the magic number. I need to check that notifyArrivalAlarm posts with that same constant and that its value is still 3. Otherwise dismissal breaks, because nothing fails at compile time if the ids drift.

While touching AlarmReceiver, I'll rename arrMs to arrivalMs to match the Kotlin side. The extra key "arrival_ms" stays unchanged. Behaviour should be identical. A useful test posts the alarm notification and then asserts that both the activity's stop path and the helper's cancel remove it.